The all-flights list shows only flight rows, with no ad rows placed among them. We want ads interleaved between the flights. Scrolling to a flight by its index, and swiping a row to act on that flight, must keep working once extra rows sit between the flights. Otherwise the list jumps to the wrong row, and a swipe acts on the wrong flight or fails outright.

Right now the RecyclerView in rootListFragment.listContainer is bound straight to the flight adapter, so every row position equals a flight position. The scroll-to-index code passes index directly to scrollToPosition. onSwiped takes viewHolder.adapterPosition and hands it to adapter.getFlightAtPosition, and a comment there says it relies on that identity. To show ads, I set flightAdAdapter as the list's adapter. It wraps the flight adapter and inserts ad rows. From then on the two position spaces differ. Any flight index going into the RecyclerView has to be mapped to a row with getTruePosition, and any row position coming out of a view holder has to be mapped back with getChildPosition before it reaches the flight adapter.

The wrapper builds its rows from the flight adapter's contents, so it also has to learn when those change. I register an AdapterDataObserver on the flight adapter that calls notifyDataSetChanged on flightAdAdapter in onChanged. This is coarse, and it only forwards onChanged. Range notifications from the flight adapter would probably not reach the wrapper, so I still need to check how the flight adapter signals updates. Swiping an ad row needs a look too: getChildPosition on an ad position may not return a valid flight index. A test should pin down that a swipe on a flight row below an ad removes that flight, and that a scroll-to-index lands on the matching flight row.